The test helper that simulates coming back from a call always logs the call with the current time. Recording tests need to place that call at a chosen moment, so they can check which recording file on disk matches it by modification time.

Right now backFromCall logs in as "asha" and writes the CALL key, the outgoing number, the lead id and the auto-second setting into prefs. It then calls addCall with only the number and the duration, so the logged call's date is whatever addCall falls back to. The new recording tests create files with explicit last-modified times through setLastModified. The call's date needs to line up with those times, or be kept well away from them, so it can't be left to the clock. I think addCall already accepts a date, since I can pass it straight through, but I should confirm that before relying on it.

I'm adding a date parameter that defaults to System.currentTimeMillis(). Existing callers that pass only a duration keep the same behaviour, so none of the other tests have to change. A test should set a recording's modified time relative to this date and check that the matching file is the one chosen for upload.